When the server answers an AddUser.php registration with "-1", the SDK immediately fires the same request again, and keeps doing so forever. A refusing or overloaded server gets hammered in a tight loop, and the device wastes network and battery. A rejected registration should instead be tried again after a pause, and only a limited number of times, after which the SDK gives up quietly. This behaviour should be covered by a test.

Today, the "-1" handling in SendDataPost's result code sets starter.playerId to "-1" for AddUser.php and then constructs and executes a fresh SendDataPost for the same page right away. Nothing delays it and nothing counts attempts, so a server that keeps refusing gets an endless burst of requests. I want to replace that with a call that schedules a retry on a Handler bound to the main Looper after a delay, and carries a Tries counter so the retries stop after a fixed number. Posting on the main looper rather than sleeping in the background thread keeps the AsyncTask pool free, and it lets Robolectric drive the delay deterministically.

The test should pin down both the pacing and the cap. I start a local HttpServer on the loopback address that always answers "-1", point the SDK at it through the adok.server system property, and execute one AddUser.php request. Then, on each step, I wait for the expected count, sleep briefly to catch any extra immediate request, assert the count exactly, and advance the main looper by one minute. The count must grow by one per minute and then stay at 6 on the seventh step. That proves there is no instant resend and no retry beyond the sixth request in total. The server is stopped in a finally block so a failing assertion does not leak the port.